The Google-map ride detail screen no longer lines up with the rest of the ride code. The ride record model and the list adapter now read fields such as Odometer, MaxSpeed, AverageSpeed, BeginAt, CyclingDuration, Calories, SaveCo2, HumanPercent and MotorPercent. The other ride screens get the screen width from the utility library's ScreenUtils and read the access token as a property. This screen still uses the old names and an unclear screen helper, so it falls out of step. It should build against the current model and utilities and show the same distance, speed, time, calorie, CO2 and human/motor figures as before.

This activity loads a ride's map data with getRecordItemMaps, passing the token from SpUtils.getAccessToken(). It then fills the detail panel from rideData. With the "00" unit type, the default, it shows odometer in Km and speeds in km/h as given. Otherwise it converts with DistanceUtils.kmToMiles and kmhToMph and raises a non-positive mile distance to 0.1. It formats beginAt and takes characters 11 to 15 for the start time, and shows cyclingDuration as whole minutes. Calories under 100 are shown in cal. Larger values are divided by 1000 and shown in Kcal. saveCo2 is shown when positive, and the human/motor percentages size two bars against bgWidth. bgWidth comes from s_2.b() minus 32dp of padding, halved.

The trouble is naming drift. The other ride code now reads the record fields with capitalized names (Odometer, MaxSpeed, BeginAt, Calories and so on), so the model's properties have probably been renamed to match. The lowercase accessors here would no longer resolve. The same goes for the screen width. The fragment and the other detail activity use ScreenUtils.getScreenWidth() from the blankj utility library. s_2 and its b() are unclear names that the rest of the code is dropping. The fragment also reads SpUtils.accessToken as a property, so the getter-style call here should follow that form.

I'll do a straight rename in place. I won't add an adapter layer or keep lowercase aliases on the model. The other screens and RideRecordItemAdapter already use the capitalized names directly, and one convention across all readers is easier to keep consistent than a second set of accessors. For the width, the library's named call says what it returns, which s_2.b() does not.

The behavior must stay exactly as it is. Each renamed read sits in the same expression: the same !! assertions, the same toDouble() and toInt() calls, the same thresholds (the "00" check, <= 0 becoming 0.1, > 0 and < 100 for calories, > 0 for CO2 and the percentages), and the same substring(11, 16). Those assertions and the substring still throw on a null field or a short date string. This change neither fixes nor depends on that. I need to check that every occurrence is renamed, including the repeated Calories reads in the calorie block and the MaxSpeed reads in both unit branches. A missed one would break the build rather than fail quietly. I also need to check that getScreenWidth() returns a pixel width in the same units as the dp2px padding, since bgWidth feeds the bar arithmetic directly.

Other files move the same way: RideDataDetailActivity and RideDataFragment get the same field and ScreenUtils renames, and RideRecordItemAdapter gets the same field renames. The fragment also switches the refresh-layout calls and the kv decode to named methods. Beyond those, I still need to look at the model class itself and at any remaining callers of the old field names or s_2 elsewhere in the project. I should also confirm that the SpUtils.accessToken property returns the same value getAccessToken() did.

A test should pin down the rendered output for a fixed record. With unit "00" it should show "…Km" and km/h values as given. With another unit it should show converted miles, with 0.1 for a zero distance. It should check the hh:mm start time, the whole-minute duration, cal below 100 and Kcal at 100 or above, CO2 shown only when positive, and bar widths that split bgWidth by the human and motor shares.